The screen's view-model lookup handles the lifecycle store by hand. It reads the store's internal map, checks the instance type, calls the re-query hook, and creates and swaps instances itself. This ties the code to private store internals and duplicates the framework's own get-or-create rules, so the behaviour can drift as the library changes. The lookup should go through the public provider API while keeping the same default key. The imports for lazy and string concatenation should point at their proper homes.

Right now the accessor builds a key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the class's canonical name. It then reaches into `viewModelStore.mMap` and does the rest by hand. If the stored object is a `BackClickListener`, it calls `onRequery` when the factory is an `OnRequeryFactory`. If not, it creates a new one through `KeyedFactory.create(key, class)` or plain `create(class)`, puts it into the map, and calls `onCleared` on whatever that put replaced. That is `ViewModelProvider.get(key, class)` rewritten against a package-private field.

I'll construct `new ViewModelProvider(viewModelStore, activityTracker)` and call `get(string3, clazz)`. That keeps the exact key string, so instances already stored under it are found the same way. Creation and replacement stay the framework's job. I'm not writing a cleaner version of the manual branch, because any local copy still depends on `mMap` and can diverge from what the library does. The null-check on the canonical name and the `checkNotNullExpressionValue` call stay as they are. So does the final cast to `BackClickListener`.

Alongside this, the lazy delegate should come from `kotlin.LazyKt.lazy` rather than the `LazyFactory` helper. `StringConcat` moves to `app.util.strings.join`, and other users of the old packages probably need the same import fixes, which still needs checking. A test should show three things: repeated calls on one store return the same instance, a fresh store yields a factory-created instance, and clearing the store calls `onCleared` on it.